The secret storage helper and the encrypted shared-preferences wrapper contain small pieces of untidy code that trigger compiler and IDE warnings. These include a raw Iterator with a cast on each element, a redundant cast on a map entry key, locals that are first set to null and then reassigned, and a temporary variable that exists only to be returned. The code should be cleaned up so it compiles without these warnings and reads more simply. Behaviour and the stored data format must not change.

The set-valued setValue walks the set with a raw Iterator and casts every element to String. The set is already typed Set<String>, so the raw type only produces an unchecked warning and a needless cast. Typing the iterator as Iterator<String> removes both. I'll keep the explicit while loop and index counter rather than switching to a for-each, because the loop body stays the same and the resulting keys, key + "_" + index, are unchanged. The wrapper's getAll loop has the same kind of issue. It casts entry.getKey() to String even though getAll returns Map<String, ?>. Dropping the cast changes nothing about how keys starting with "m_" are skipped.

The rest is removing dead assignments. In encryptMessage, ret is built and then returned right away, so I can return the expression directly. The ";" separator and the base64 layout stay as they are, so decryptMessage still splits into two parts. In decryptMessage, spec is set to null and then reassigned, and in getKeyStoreInstance, keyStore is handled the same way. Each can be declared and initialised in one statement. The ordering is kept: the AndroidKeyStore is still loaded with null before it is returned, and the GCM spec still uses a 128-bit tag with the stored IV.

None of this should change runtime behaviour. A good test encrypts a value with encryptMessage and decrypts it again, and also stores and reads back a Set<String> through setValue. Both should give the same results as before. Other spots in the project may have the same patterns, and they still need a look.